The medicine cart mixes up quantities between items. If I add a few medicines and then tap plus or minus on an earlier one, the new quantity is saved under whichever medicine was added last, not the one I tapped. Once the cart holds ten or more medicines, adding another can reuse an existing cart slot and overwrite an item that is already in it. Each row's quantity should stay tied to its own medicine, and every newly added medicine should get a fresh slot, so the cart shows what the user actually chose.

Right now the plus and minus handlers in ListViewAdapter write "med-quantity" + i, where i is a field on the adapter, not on the row. That field is reassigned every time any row's add handler runs, so a later click on an older row's buttons writes to the slot most recently handed out. The add handler also picks its slot by walking a TreeMap of the prefs and setting i from the last key containing "med-name", plus one. TreeMap orders the keys as strings, so "med-name10" comes before "med-name2". With "med-name1" through "med-name10" present, the loop ends on "med-name9" and chooses 10, which collides with an existing entry.

I want each row to remember its own slot. I'll give the ViewHolder an int slot, set it to the chosen i when the row is added, and have plus and minus write under holder.slot. For picking the slot, I'll keep the TreeMap loop but take Math.max of i and each parsed number plus one. That makes the result one past the highest "med-name" number no matter how the keys sort. Sorting by number would also work, but max is smaller and does not depend on order. Because i still starts from its previous value, a slot can only grow while the adapter lives. I'll update the comment about key order to match.

Edge cases need a look. slot defaults to 0, so tapping plus before add writes "med-quantity0". Reused, recycled holders keep the last slot they were given. A test should add two medicines, press plus on the first, and check that only its own key changes. It should also fill eleven or more slots and check that the next add gets a number not used yet.